The 3words API interface declares every endpoint as returning `rx.d<...>`. The name is unclear, and callers cannot easily tell what reactive type they get back or how to compose with it. Each endpoint should plainly return an RxJava `Observable` of its DTO, matching the rest of the networking and database code, so the layer is readable and maintainable.

Right now `Api3WordsInterface` imports `rx.d` and declares `getLanguages`, `getPlaceByWords` and `getWordsByLocation` as returning `d<Languages3WordsDTO>`, `d<Suggestions3WordsDTO>` and `d<Words3WordsDTO>`. Nothing else about the endpoints needs to move. The relative paths, the `@Query` names, every parameter being a String, and the documented fact that Retrofit drops null query values all stay as they are. The fix is only to say `Observable` in the import and the three return types. I am not adding a wrapper or a type alias. Naming the real type is the simplest option, and it is what the Retrofit RxJava call adapter probably keys on anyway.

This can't be done in isolation. `ApiInterface` carries the same pattern across all its endpoints. Code that chains on these results also uses short, unclear operator names: `C`, `t`, `u`, `n`, `e0`, `n0`, and for the database `f`, `p0` and `r`. Those need to become `map`, `first`, `flatMap`, `doOnNext`, `toList`, `zip`, `createQuery`, `mapToList` and `delete` so the whole project compiles together. Other callers of the 3words endpoints still need a look. A test should build the Retrofit instance and check that each method returns an `Observable` emitting the expected DTO, with a null parameter omitted from the URL.